Setting a property without saving it does not survive a reload. When getProperty misses a name it reloads the configuration file, and that reload throws away any value set earlier but not yet saved. A later lookup of that value comes back empty. A reload should only add what the file holds and keep the values already in memory, saved or not. Separately, a failed store should not leave the output file open.

Right now loadProperties assigns a fresh Properties to mConfigData and then loads the file into it. Any reload, including the one getProperty triggers on a miss, replaces whatever was set through setProperty. The replacement happens before the load runs, so if the load fails, mConfigData is already the new, partly filled object. The input stream is only closed when load succeeds. In the save path, store can throw before close runs, which leaves the output stream for garbage collection to close. I'll read into a local Properties, close the stream in a finally block, and then putAll the current mConfigData over it when there is one, so values in memory win over the file. Only after that do I assign the result to mConfigData. This also means a file that fails to parse leaves the existing data alone. The check outside the lock still lets two first callers both load, but now the later load keeps what the earlier one holds, so the comment needs updating. The save path gets a try/finally around store.

The cost is that a key deleted from the file on disk stays in memory after a reload. That fits "a reload only adds". The test that expected the unsaved value to be null after a miss must flip: it should assert that test.unsaved is still "two" after the fallback lookup, and that the saved value is still read from the file.